The family room modes screen ignores which room it is opened for, so it cannot show the modes that room already owns. Modes should load for that room, so owned ones appear as owned. The user ranking's documentation should also correctly describe its rows.

Today `loadFamilyRoomModes` on `RoomApi` takes a `type` string, and the implementation sends it to /api/voice_rooms/modes as a `type` parameter. `FamilyRoomPresenter` always passes an empty string, and its `familyRoom` field is documented as never used in loading. As a result the request carries no room, and the modes come back without that room's ownership. I will change the parameter's meaning to the room id and document it on the interface: the room's id, or empty for none. The implementation will send it as `voice_room_id`. The presenter will pass `familyRoom`'s id, and an empty string when `familyRoom` is null, so opening the screen without a room still works. I am replacing the parameter rather than adding one because `type` has no caller that sets it.

While in this interface I will also correct the `requestUserList` comment. The list probably ranks the open rooms by what was said in them, not users. Each row is a user carrying the room's name, together with the family that owns the room. The ranges stay as they are: type 0 is today, 1 is the last 7 days, and anything else is all time. An empty roomId covers all rooms.

A test should check two things. Loading with a room set sends its id and marks that room's owned modes. Loading with no room omits the room parameter.